The clear-all handler in the favorites screen calls `getInstance()` on four stores (history, downloads, collected wallpapers, avatars) and then discards the result. These calls do nothing useful, and they suggest the handler relies on those singletons when it does not. Remove the dead calls. Clearing each list must behave exactly as it does now, and the handler should read plainly.

In the clear handler, each branch is picked by the text of `tvTitle`: "浏览记录", "我的下载", "我收藏的壁纸", or the avatar branch. Each branch returns early if its list is empty. Otherwise it calls `HistoryStore.getInstance()`, `DownloadRecordStore.getInstance()`, `CollectManager.getInstance()` or `HeadStore.getInstance()` and throws away the value. Then it empties the list in place with `removeAll` and saves it through the matching file store, such as `LoadFileStore.save`, `CollectFileStore.save` or `HeadFileStore.save`. The saves never use the discarded instances, so I am only dropping those four statements. I need to confirm that none of these `getInstance()` methods has a side effect the screen relies on, such as lazy loading. If one does, removing it would change behaviour.

I am leaving the rest alone. The `!= null` checks come after a `.size()` call that would already have thrown on null, so they are redundant, but that is a separate cleanup. A check should confirm that each title still clears its list, saves the empty list, and refreshes the adapter. It should also confirm that an empty list still returns before any save.